The onboarding area-selection page still has names copied from the books list. Its list method is called showGoalsList, and its parameter is listOfBooks, yet it shows areas. Related adapters and fragments have the same leftovers. I want names that match what each piece holds, so the onboarding code is easier to read and maintain. Behaviour should stay exactly the same.

FragPage4 passes getListOfArea() to showGoalsList, which takes listOfBooks: ArrayList<Areas>. It configures rcViewArea with a horizontal StaggeredGridLayoutManager of span 7, turns off nested scrolling, and sets the item view cache size to the list size. It then attaches an AreasListAdapter whose click listener is empty. Neither "goals" nor "books" describes this data. I'll rename the method to showAreaList and the parameter to areas, and update the call in onViewCreated. The layout manager, the cache size and the empty listener stay as they are.

This is one piece of a wider naming cleanup. In the adapters, listDummyData becomes items and the misspelled DefaultViewHOlder becomes DefaultViewHolder. FragPage8 and FragListSelector drop their listOfBooks and book leftovers. AreasListAdapter's constructor property is named, so I'll check that no caller passes it by name. Its adapter has public updateList and items, so I'll search the project for other references. Nothing here changes at runtime, so a compile and a quick check that the area grid still renders and scrolls sideways are enough. No new test is needed.